The analytics tracker no longer builds against the rest of the app. The wheel menu, the profile screen and the product model now use different names for their section types and product fields, but the tracker still refers to the old ones. Separately, clicking a profile tab only looks up a label and sends no analytics event, so profile tab usage goes unreported. I want the tracker to compile against the current types and fields and to report the same labels and values as before. Switching profile tabs should also be tracked.

Right now the tracker's label helpers and tracking methods take WheelMenuLayout.WheelItem and ProfileLayout.ProfileTab. getWheelItemLabel, getWheelSectionLabel, trackWheelClick, trackWheelSelection, trackDiySelection, trackBackPressed and trackIntensityAdjusted all take the wheel type. getProfileTabLabel, trackProfileTab and trackProfileLevel take the profile type. On the product side, getProductTypeLabel switches on productData.type. Every place that builds a product label or id reads p.id or product.id: the comma-joined product lists, the home-screen product event, the products-used event and the intensity event. The layouts and the product model now expose WheelSection, ProfileSection, subCategory and productId, so none of these references resolve.

The fix is to point the tracker at the current names. I could add compatibility aliases or an adapter that maps the new enums back to the old ones. That would leave two names for the same concept, and the tracker's switch statements would need a translation step for no gain. These are plain renames, so I will change the parameter types, the PROSTYLIST comparison in trackWheelClick, the switch subject in getProductTypeLabel, and the id reads. The switch bodies and output strings stay untouched, so "lip_gloss" for case 0, the "id/name" ga_label shape and the comma-separated product lists all keep their current format. I still need to check that subCategory holds the same numeric codes that type held. The case labels in getProductTypeLabel assume that, and if the encoding shifted, every product category would be mislabelled without any error.

The behaviour documented in the method comments carries over unchanged. A null wheel still throws at the switch in getWheelItemLabel. trackWheelSelection still sends nothing when wheel is null. trackDiySelection and trackIntensityAdjusted still dereference parent, so it must be non-null. trackBackPressed still reports "level2" only at depth 2. trackProfileLevel still adds one to the level and puts ga_label as a number. None of these rules depend on the enum's name, so I am not touching them here. They should still be read against the new enums, because the case constants such as LIPS, SKIN_TONE and EYE_SHAPE have to exist under WheelSection and ProfileSection for the switches to compile.

In the profile layout's tab click handler, the code calls AnalyticsTracker.getWheelSectionLabel with the tag cast to ProfileSection and discards the result. That does nothing useful, and once getWheelSectionLabel takes WheelSection it will not type-check either. The clear intent is to track the tab change, so that call becomes trackProfileTab with the same cast tag. That method already resolves the label through getProfileTabLabel and falls back to "none" for unmapped tabs, so an unmapped tab cannot break it.

Other callers of the tracker in the wheel menu and product screens probably already pass the new types, given that the layouts were renamed. I should still build the whole project to confirm that nothing passes a stale type or reads the old fields. Nearby edits to the font helper and the slider's level scaling are unrelated to analytics, and I will leave them as they are.

Tests should pin down the outputs that the renames must not disturb. getProductTypeLabel on a product with subCategory 0 should return "lip_gloss". The product label should be productId, a slash, then the name, and the multi-product label should use commas only between entries. trackWheelClick with PROSTYLIST should send two events and any other wheel should send one. getProfileTabLabel should return "none" for an unmapped tab. A profile tab click should now produce a tracked event.